The picture-edit screen keeps the cached color-selection panel in a field misspelled as "sedeltcolorFragment", which doesn't match its type, SelectcolorFragment. Rename it so it reads correctly and is easy to find, with no change in how the panel behaves.

In PiceditActivity the colour panel is held in a nullable field, sedeltcolorFragment. The click listener on cb_picture_edit1 creates a SelectcolorFragment on first tap, stores it there, and passes it to updateFragment with a non-null assertion. After that it turns off paint and crop on biv_picture_edit. The comment says both panels are reused so each keeps its state. The problem is only the misspelled name, which makes the field hard to search for and looks odd next to stickersFragment.

I'm renaming it to selectcolorFragment, following the type name, and updating every use in the listener. The lazy creation, the reuse and the calls that follow stay the same. It's a private field, so no other class can refer to it. Still, I should search the project in case reflection or a string uses the old name. No new test is needed. A quick check that tapping the colour button still shows the same reused panel is enough.